The contact grid controller for subjects, like many other forms and grid controllers in the project, switches the contact form panel's mode by passing the bare number 0 to setMode. A reader has to know that 0 means OpenSwing's read-only mode. We want every one of these calls to state the mode by name, so the intent is obvious and the code cannot silently drift if someone misreads a number.

In SubjektiKontaktiGridController, the sub-contact panel is put into mode 0 in four places. It happens in loadDataCompleted when the contacts grid has no rows, before insert() is called. It happens in doubleClick before executeReload() and the switch to tab index 2. It happens twice in rowChanged, once in the branch for row -1 and once when pozivIzUnosa is 0. The literal is OpenSwing's read-only mode. The same pattern shows up elsewhere with 1 for insert and 2 for edit, and one place compares the result of getMode() against 0. I'll use the named constants from org.openswing.swing.util.java.Consts (READONLY, INSERT, EDIT) and not add our own wrapper constants. The library already defines them, and that keeps the meaning tied to its source.

Here every literal is 0, so each becomes Consts.READONLY, and I need to import Consts. Behaviour should not change, because the constant should hold the same value. Still, I should check that Consts.READONLY really equals 0 in the OpenSwing version we build against. The sibling controllers and frames need the same change, including the getMode() comparison, so the codebase stays consistent. A test, or at least a manual check, should confirm that an empty contacts grid still leaves the panel ready for insert, and that a double-click or row change still reloads the form read-only.